The Compose screen lambdas in this file, and the same pattern in other screens, declare several local variables with types whose names are unclear: i1.a_2 for the applier, p_2 for the modifier companion, and i1.f_2 for the composer's empty-slot marker. This makes the code hard to read and ties these bodies to internal types that mean nothing to a reader. The locals should use the public types a Compose reader expects, or plain Object where only identity matters. Nothing should change in what gets composed, skipped or remembered.

Each composable body here starts the same way. It casts the composer to ComposerImpl and stores getApplier() in a local typed i1.a_2. Inside the skip check it stores p_2.a in a local typed p_2 and immediately passes it to helpers such as a2_2.c, a2_2.d and e0.c_2.x, whose results are already held as Modifier. Where callbacks are remembered, it stores m_2.a in a local typed i1.f_2 and compares it with == against composerImpl.rememberedValue(). The shared invoke method also declares modifier and empty with these same types at its top, and the nested lambdas inside it use those locals.

The declared types are the only problem. Nothing in these bodies needs the narrow classes. The applier is the composer's applier, the companion is used only as a starting Modifier, and the sentinel is only compared by identity with a value that is already typed Object. Declaring them with names like a_2 and f_2 hides what they are and ties the code to classes that could move. I want to widen them: Applier (imported from androidx.compose.runtime) for the applier, Modifier for the companion, and java.lang.Object for the empty marker. The fully qualified Object is redundant next to the plain Object locals beside it, but it is harmless and matches the other screens.

I could instead rename the internal classes or import them under clearer names. That would still expose internal types and would touch far more code than these local declarations. Using var would hide the type without naming it. Widening to the public supertype says exactly what each local is for.

The risk is that some later line relies on a member that only the narrow type has. I need to check every use of applier in each body. The skip check reads getSkipping() from composerImpl, not from applier, but any later instanceof test or cast on applier needs to hold with the Applier type. I also need to confirm that p_2 really is assignable to Modifier and that every helper taking the modifier, including a2_2.d in the nested lambdas, accepts Modifier and not p_2. For the sentinel, widening to Object keeps the == check an identity comparison, so the checks such as dismissChanged || dismissCallback == empty and anotherChanged || onPostAnother == empty behave as before. The (changed & 3) != 2 skip logic and the forceFlag stay untouched.

The same pattern appears in other screens: the book screen, the permission screen, the clear-notifications content, the features confirm lambda and the unsynced sales content. They need the same Applier import and the same three widened types, so that all screens read consistently. Anywhere the marker is named differently, such as emptyMarker, gets the same treatment.

Since behaviour should not change, the main check is that everything still compiles with the wider types. Beyond that, a test should confirm that remembered callbacks are still created once and reused across recompositions while their inputs stay the same. It should also confirm that they are rebuilt when onDismiss, or the view model and post state, change. Finally, it should confirm that skipped compositions still emit nothing.